The form screen still imports its surface, buttons, spacer and spacer-size helpers from scattered legacy packages. These packages are being consolidated into shared component homes. The screen should build against those homes so that the old duplicates can be dropped without breaking the form UI.

Right now this file pulls KvSurface from basics, KvPrimaryButton, KvSecondaryButton and KvSpacer from components, and SpacerSize from widgets. Sibling screens are moving the same symbols to a common set of homes. KvSurface goes to app.ui.standard. The buttons and KvSpacer go to formcontrols, where Kotlin wrappers sit over the kit's Java composables and pass omitted arguments as default-mask bits. SpacerSize goes to app.ui.components.TextSize. I mean to do the same here so that every caller resolves to one definition.

I alias TextSize as SpacerSize on import rather than renaming it at every use site. That keeps the screen's body unchanged and matches what the other files do. It relies on TextSize carrying the same members the old SpacerSize had, and I still need to check that. The formcontrols KvSpacer takes a nullable TextSize, so callers that pass a size still compile. The formcontrols button wrappers use named parameters, so every call site needs a look for positional arguments or parameters that no longer exist. The main thing a test or build has to confirm is that the screen still compiles and lays out its buttons and spacing as before.